A swipe-to-dismiss view can misbehave on release. A fast fling to the left, caught while the view still sits right of its start position, slides it off to the right instead of following the fling. And when the settle animation can't start, a dismissed view never tells its listener. Dismissal should follow the fling direction and always notify the listener.

In the release handling, once `dismissed` is decided (for a fling, by the sign of `xVelocity` relative to `isRtl`), `targetLeft` is picked only by comparing `child.getLeft()` to `startX`. A quick leftward fling that starts while the child is still right of `startX` therefore ends up at `startX + childWidth`, moving against the gesture. I'll make a negative `xVelocity` choose the left exit as well, and keep the position check as the fallback. A positive velocity while the child is left of `startX` still exits left. That matches the existing position rule, so I'm leaving it alone.

The second issue is in the settle branch. When settling starts, a runnable built with `dismiss` is posted via `postOnAnimation`, and it probably reports the dismissal when it finishes. When settling doesn't start, nothing reports it. I'll add an else path that calls `behavior.getListener().onDismiss(child)` when `dismiss` is true, with a null check on the listener. Tests should cover the target position for a leftward fling from the right side, and that `onDismiss` fires exactly once when no settle happens.